Several screens (the TV layout setup for the Account and Player bars, dialogs, the poster lists) reach the TV focus helper through names it does not provide. They use the Kotlin-style singleton name, a handful of differently named "apply focus to this tree" and "highlight this one view" calls, and two one-view calls made during layout. None of these resolve, so those callers don't compile and TV focus styling doesn't reach them. Every one of those calls should resolve to the behaviour the helper already has, with the same arguments, so TV focus highlighting and overscan padding work everywhere.

The helper today is a final class with a static `instance`, the `savedFocusIndexes` map of last-focused index per row, and the real work in `applyFocusToTree`, its `applyFocusToTree$default` entry, `applyFocusHighlight` and `applyFocusHighlight$default`. Callers elsewhere use other names. They use `INSTANCE` for the singleton, `applyFocus`, `applyFocusEffect`, `applyFocusStyle`, `applyInsets` and `setupFocus` for the tree walk, and a set of four-argument-plus-mask names for the single-view highlight. They also call `applyFocusScale` with an explicit callback, and `requestInitialFocus` and `prepareFocus` on single views. Since none of these exist on the class, those call sites are broken.

I want to add thin static forwarders here, not rename the call sites or the existing methods. Renaming the existing methods would break whatever already calls `applyFocusToTree` and `applyFocusHighlight` by those names. Editing every caller spreads the fix across many files and still leaves the mask-passing convention to be redone at each call. With forwarders, there is still one implementation. Each alias passes its arguments through untouched, including the int mask. I read the mask the way the `$default` methods do: bit 2 means the 8 dp radius default, and for the highlight, bit 4 means scaling on. `INSTANCE` becomes the same object as `instance`, so identity comparisons and any state hung off the singleton stay consistent. Java overloading lets `setupFocus` keep both shapes, one taking a root view and the other taking the helper, view, radius, scale flag and mask.

The two one-view calls are the awkward part, because their names say nothing about padding. At their call sites they sit next to code that adds 12 dp to the Account top bar and the Player top bar and bottom controls. That points to TV overscan padding, so I route both to `applyOverscanPadding`. I should confirm that it applies 12 dp per side only once per view and does nothing off TV. Otherwise repeated layout passes would stack padding.

The explicit-callback path needs a callback type. I'm adding a `FocusCallback` interface that extends `Function1<Boolean, Unit>` so `applyFocusScale` can hand it straight to `applyFocusHighlight`. I still need to check that `applyFocusHighlight`'s last parameter accepts a `Function1` and tolerates null, since the `$default` aliases leave it null. Alongside this, `ThemeStyler` gains the accent/style fields and an `applyTvStyle(Dialog, View)` forwarding to `postToDialogDecor`. `ImageCache` and the `BitmapLoader` launch block are also added for the poster loaders.

A test should check that `INSTANCE == instance`. It should check that each tree alias gives the same result as `applyFocusToTree$default` for the same radius and mask, covering both the 8 dp default bit and an explicit radius. Each highlight alias should match `applyFocusHighlight$default`, with the scaling bit both set and clear. `applyFocusScale` should deliver focus changes to its callback. `requestInitialFocus` and `prepareFocus` should add padding once on TV, not again on a second call, and none off TV.